The general-list view holders, such as DiscussionTopicViewHolder, import and accept a type named f1_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library. The holders should use the proper fragment manager type so the code compiles and reads clearly.

DiscussionTopicViewHolder's bind method takes a nullable parameter called filterBarVisibility, typed as f1_2 from androidx.fragment.app. The sibling holders take the same type under names like childFragmentManager and fragmentManager. Those names make clear the value is a fragment manager. AndroidX publishes that class as FragmentManager, and the identifier f1_2 is unclear and probably unresolvable. The fix is to import androidx.fragment.app.FragmentManager and type the parameter as FragmentManager?, keeping it nullable.

I'm keeping the parameter name filterBarVisibility, even though it's misleading. Renaming it could break any callers that pass it by name, so that belongs in a separate change. The same swap is needed in every holder that references f1_2: BabyDietArticleViewHolder, FeaturedTopicsViewHolder, LiveSessionTopicViewHolder, ProfilePurchaseMainViewHolder, and probably the adapters that call them. I still need to grep the project to confirm none are left. The main check is that the project compiles. After that, binding a discussion topic with a null manager should still behave as before.